The factories for the company view models have misleading names. CompanyModelFactory builds EditCompanyViewModel and CompanyPresenterFactory builds JoinCompanyViewModel, so neither name says which screen it serves. Each factory should be named after the view model it produces, so readers can trace the wiring.

In the component, editCompanyViewModel() creates a CompanyModelFactory from this::baseDependencies and this::contactRepository and calls get(). joinCompanyViewModel() does the same through CompanyPresenterFactory. Both factories take the same two providers and have empty scope metadata, so each get() returns a new instance. The only thing that tells them apart is the type they return. "Presenter" is also wrong for something that builds a view model, and it is easy to confuse with the real presenters nearby, such as maskPresenter().

I will rename each factory after its product: EditCompanyViewModelFactory for EditCompanyViewModel and JoinCompanyViewModelFactory for JoinCompanyViewModel. Their bodies stay the same, and both component methods keep passing the same two providers. Because both names change, every reference must be checked. Any other caller of the old names or of their create() methods probably needs a look too. A test should confirm that each component method returns the correct view model type and that repeated calls give distinct instances.